The consent flow in SwitchCallback reaches into Google's consent SDK through its internal classes (zza, zzbl, zzbm, zzcr) and through project-local listener types that stand in for the SDK's own. Those internals are not public API. Their names and signatures can shift with any SDK update and break the consent prompt without warning. We want the consent step to use only the public User Messaging Platform API. The behaviour should stay the same: if ads can already be requested, the callback fires at once with no form, and otherwise the form is loaded and shown if required and its dismissal reaches the same callback.

Right now the consent branch builds an AdEventForwarder around the ConsentCallback and gets consent information through zza.zza(activity). It checks zzb().canRequestAds(), and if that is true it calls forwardEvent(null). Otherwise it pulls a form object via zzc(), calls zzcr.zza(), wraps the forwarder in zzbl and zzbm listeners, and hands both to the form's zzb method. I can't say what those internal calls do from their names. Reading the flow, this is probably the public "load and show consent form if required" behaviour spelled out by hand. The class also implements a local ConsentUpdateListener in place of the SDK's listener interface.

I plan to call UserMessagingPlatform.getConsentInformation(activity).canRequestAds() for the check and UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, callbackKs) for the other branch. I could keep the explicit load-then-show sequence, which is closer to the current structure. But the one public call covers "if required" for me and drops the zzcr step and both wrapper listeners. For that, AdEventForwarder has to implement ConsentForm.OnConsentFormDismissedListener. Its method becomes onConsentFormDismissed(FormError), still forwarding to the delegate unchanged, so the early-return path calls onConsentFormDismissed(null). SwitchCallback should implement ConsentInformation.OnConsentInfoUpdateSuccessListener in place of the local interface. Anything else that referred to ConsentUpdateListener or the old forwarder method still needs a look. So does whether ConsentCallback exposes onConsentFormDismissed.

The null FormError on the can-request-ads path is the main edge case. The delegate has to accept null, as it did with a null event before. A test should pin down three cases. When canRequestAds is true, the delegate gets exactly one null dismissal and no form is loaded. When it is false, loadAndShowConsentFormIfRequired is invoked with the same activity and forwarder. A FormError passed to the forwarder reaches the delegate unchanged.